After the SDK is disabled and enabled again, starting tracking no longer refreshes attribution or notifies the state manager. That leaves the newly created components uninitialized. Re-enabling the SDK should behave like a fresh start, so these first-start actions run again.

In `AirbridgeInstance`, the start-tracking path uses `trackingStartCount.getAndIncrement() == 0` to run `AttributionSource.refresh()` and `SdkStateManager.onTrackingStart()` only on the first start. `disableSDK` turns off the lifecycle registrar and unloads the Koin root scope modules, so `enableSDK` probably brings up fresh singletons. The counter, however, is never decremented or reset. On every later start it is already above zero, so those new instances never get their start calls. The existing comment even admits this skip.

The simplest fix is to set `trackingStartCount` back to 0 in `disableSDK`, right after the modules are unloaded, so the counter's lifetime matches the lifetime of the singletons it guards. I also update the comment so it no longer describes the skip as intended. I still need to check whether anything else reads the counter and expects it to be monotonic.

A test should disable, re-enable, and start tracking. It should assert that `refresh` and `onTrackingStart` run once per enable cycle, and that repeated starts within one cycle still do not re-run them.